POST requests from the HTTP client are sent wrongly. JSON bodies arrive URL-encoded instead of as raw JSON. Form-field posts are labelled as JSON. A request carrying both kinds of data gets two bodies. Servers therefore reject the requests or misread them. Each POST should send one correctly encoded body with a matching content type.

Right now ClientHttpPost always adds a Content-Type of application/json, even when it only sends form data from mPostData. For JSON it passes mJsonObject.toString() through URLEncoder.encode before writing, so the server gets percent-encoded text instead of JSON. The writer also uses the platform default charset. After the JSON block, a separate check on mPostData can write form pairs into the same stream, so both bodies end up concatenated.

I'll choose the content type from which payload is present: JSON if mJsonObject is set, form-urlencoded otherwise. I'll use setRequestProperty so the header is replaced, not appended. JSON gets written raw through a UTF-8 writer, which makes the URLEncoder import unused. Turning the second check into an else-if means JSON wins when both are set. The form branch probably already encodes its pairs, but its charset still needs a look. Tests should pin the header and the exact body bytes for JSON-only, form-only, and both-set, including non-ASCII JSON.